The video download callback's success and failure handling can only be reached through the download library's listener methods, and the failure path needs a library Error object it never reads. I want both outcomes callable directly, with unchanged behaviour, so other code and tests can drive them.

Today onDownloadComplete holds the whole success logic. It switches on mode, and in mode 0 it casts owner to ShareDialogAdapter. The comment says action 2 only saves the video, while 0 and 1 pass the saved file on to the adapter. onError holds the reset logic: the progress display goes back to zero and the busy flag is cleared, so the user can retry. It ignores its Error argument, yet anyone who wants that reset still has to build a library Error. Calling onDownloadComplete directly would work for success, but it is an interface method, and the failure side has no such escape.

So I move each body into a plain public final no-argument method, one for success and one for failure. The two overrides become one-line delegates, which keeps the library contract and leaves the switch bodies untouched. This matches how I'm splitting the fragment lifecycle methods and the StatusAdapter methods into plain callable ones. Any caller that reaches into these callbacks probably needs a look. A test should check, for each mode, that the direct calls and the listener calls do the same thing, especially that failure resets the progress and clears the busy flag.